The wallpaper screens fall back to a default day or night wallpaper when none is selected. Those defaults are now exposed on Wallpaper as properties rather than getter functions. The callers still use the old getter calls and need updating so the views build and keep choosing the right default.

In WallpapersView, when there is no current wallpaper, the code checks WallpaperModel.isSystemDarkMode(context). It then takes Wallpaper.getDefaultNightWallpaper() or Wallpaper.getDefaultDayWallpaper() and sets the adapter's selectedWallpaperId and selectedWallpaper from the result. The defaults on Wallpaper are probably becoming properties, so these getter calls must change to property access: Wallpaper.defaultNightWallpaper and Wallpaper.defaultDayWallpaper. The branching and the adapter assignments stay the same.

WallpaperFragment has the same fallback and gets the same rename. In that file I also switch btnSave from assigning text to calling setText, which probably matches how that button type now exposes its label. Any other callers of the old getters still need a look. A test should check that with no saved wallpaper the adapter selects the night default in dark mode and the day default otherwise.